The group screens name things after whatever code they were copied from, and the names mislead. In the group profile screen, the dialog that picks a call type is held in a field called `dialogChooseImage`, and parsed group-member responses sit in a local called `loginBean`. Other group activities have the same copy-paste leftovers. Anyone reading this code is steered toward image picking and login flows that have nothing to do with it. Rename these so each name says what it holds, with no change in behaviour.

In the group profile activity, `showChooseDialog` builds an `RxDialogChoose` with `LayoutType.NO_TITLE` and stores it in `dialogChooseImage`. The null check stops a second dialog from stacking on a double tap, and the dismiss listener clears the field. The dialog has nothing to do with images. Going by the task, it chooses a call type, so I'll call it `callTypeDialog`. Further down, the member-info response is parsed into a `GroupUserBean` held in a local named `loginBean`, which probably came from copying a login handler. I'll rename it `groupUserBean` after its type. That follows the type-based pattern I'm applying across the group activities: `groupWebBean`, `groupUserListBean`, `groupXListBean`.

This is a pure rename, so the null-check guard, the dismiss-listener reset, the `"200"` code check and the assignment to `userdataBean` all stay exactly as they are. I'm keeping the existing order of `show()` and then `setOnDismissListener`. A quick dismiss before the listener is attached could in theory leave the field set, but fixing that would be a behaviour change and doesn't belong in this rename. I have to update every reference to the field, including the one inside the anonymous listener. A missed reference fails to compile, so the build confirms completeness.

The same `loginBean` leftover shows up in GroupXAddActivity, GroupNoticeActivity, GroupDetailsXActivity and GroupListActivity. In GroupListActivity I'm also renaming the `refresh_acti_fragment` and `rl_acti_fragment` fields to match their layout ids. Testing is mostly a clean compile plus a manual check: on the profile screen, a double tap still opens only one chooser, and a fresh one opens after dismissing it. The member-info screen should still populate the mute state from `getIsshield`.